The adapter code in the app still wraps every findViewById call, and the Activity-to-Context assignment, in explicit casts that the compiler no longer needs. These show up as redundant-cast warnings and add clutter. The goal is to drop them without changing any behaviour.

In LazyAdapterLibrary, the constructor assigns the Activity to mContext through an explicit Context cast, even though Activity already is a Context. In getView, the ImageView for R.id.key and the TextViews for keyname and numofbooks are each cast from findViewById. findViewById is generic on the View type now, so these casts are redundant and the IDE flags them. I will assign directly and let type inference do the work. The inflater cast from getSystemService has to stay, because that call returns Object.

Behaviour does not change. If an id pointed at the wrong widget type, the generic call would still fail with a ClassCastException, now at the assignment. Nothing new needs a test. It is enough that the list still renders its image, name and book count. I am doing the same cleanup in LazyAdapter, ImageSlider, Gamify, the book adapters, URLPlayer and HomeCategory_Activity so the codebase stays consistent.